The app's public key constant in AppConfig is misspelled as PUBLIsC_KEY, with a stray lowercase "s". It should read as the plain, consistently cased name, so the constant is easy to find, reads cleanly, and matches the naming used across the codebase.

AppConfig declares the app public key as a static final String named PUBLIsC_KEY. The value is a long string with embedded carriage returns, and it stays exactly as it is. Only the identifier is wrong: a stray lowercase "s" breaks both the spelling and the all-caps constant convention. I am fixing the name in place and not adding a second, correctly named alias. An alias would leave two names for one value, and the misspelled one would keep being used. This fits a broader cleanup going on elsewhere, where unclear locals like arr and parmis are being given descriptive names.

Renaming a public constant breaks every caller that references the old name. So I still need to look through the project for uses of PUBLIsC_KEY, probably in the encryption or signing helpers, and update each one at the same time. The compiler will flag any I miss. There is no behaviour to pin with a new test. The existing build, plus any test that encrypts or signs with this key, should keep passing unchanged.